The page-change dispatch in PageChangeListenerProxy loops over one list but reads each listener back through the helper with an explicit cast. This makes two callbacks harder to read and possibly inconsistent. Each listener should come straight from the list being iterated, with no cast, and behaviour should stay the same.

Two dispatch methods follow the same pattern: onPageScrollStateChanged and the one that calls onPageSelected with realPosition. Each null-checks a local pageChangeListeners, takes its size for the loop bound, and then fetches element i from helper.pageChangeListeners with a cast to ViewPager.OnPageChangeListener. Mixing the two sources is confusing. The cast suggests the helper field is declared loosely, while the local appears to be typed correctly. If the two ever referred to different lists, the index could go out of bounds or pick the wrong listener. I probably still need to check where the local is assigned to be sure they are the same list today.

The fix is to read from the same local list the loop is bounded by. Then the cast goes away, and the bound and the element source agree. The per-element null check stays, because a slot can still hold null. I'll apply the same edit in both methods rather than factoring out a helper, since the change is this small. Other files are getting similar cleanups of redundant casts and unused locals. A test should register several listeners, including a null entry, and assert that each non-null one receives the scroll state and the real selected position exactly once.